Parsing a SAS format string into the define-format form gives wrong results in several cases. Any format name starting with "F" loses its first letter and is treated as numeric, not only the plain "F25.2" style. A lowercase "f25.2" still gets a thousands separator. Short MMDDYY-style formats can throw an exception instead of parsing. Date and time formats set the selected type to display sample text that is not one of the list's keys, so converting back to a SAS format name falls back to a default. Parsing and converting back should round-trip correctly.

The parser upper-cases the incoming string, then strips a leading "F" whenever it is present and marks the format as NumericFormat. That is right for "F25.2", which becomes "25.2" for the numeric check, but any other name that happens to begin with F is mangled and mislabelled. I want to strip only when the F is followed by a digit, which also needs a length check so a bare "F" does not blow up on charAt(1). Names like that now keep their full text and fall through to the other branches.

The thousands-separator decision looks at origSasFormat, the untouched input, with a case-sensitive startsWith("F"). Since everything else works on the upper-cased copy, "f25.2" is stripped and treated as numeric but still gets the separator turned on. Upper-casing the original before the check makes the two decisions agree.

In the MMDDYY branch the width is read with substring(7, indexOf('.')). Seven matches the length of "MMDDYYS", but when the dot sits earlier the end index is smaller than the begin index and substring throws an index exception, which the surrounding catch of NumberFormatException does not handle. Capping the begin index at the dot position gives an empty string instead, parseInt throws NumberFormatException, and the existing fallback of num staying 0 and choosing month/day applies. That reuses the documented behaviour rather than adding a second catch. I am not changing what happens when there is no dot at all; that path still needs its own look.

The bigger issue is the date and time types. The code assigns strings like "06/26", "JUN02", "14:30" and "40:22.3". The existing comment already admits these are display samples, not the keys in _dateTypeList, so getSASFormatName finds no match and falls back to MMDDYYS5; the time values have the same problem against _timeTypeList. I could teach getSASFormatName to recognise the samples, or replace the literals with the right key literals, but both keep two copies of the same data that can drift. Taking the value straight from the list arrays ties the parser to whatever keys getSASFormatName matches against.

That only works if the array order is what I assume: date entries 0 through 4 as month/day, two-digit year, four-digit year, month-year, and long written date; time entries 0 through 4 as 24-hour minutes, 12-hour minutes, 24-hour seconds, 12-hour seconds, and minutes with fractional seconds. I need to confirm that against the array definitions and against the width mapping in getSASFormatName before relying on the indices, and rewrite the comment so it describes keys instead of samples.

Tests should pin the round trip: parse each supported date and time format, call getSASFormatName, and expect the same family and width back instead of MMDDYYS5. They should cover "F25.2" and "f25.2" both giving NumericFormat with the separator off, a plain "25.2" with it on, a bare "F" and some other F-initial name not being stripped, and a short MMDDYY string that previously threw now landing on the month/day type.